In the withdrawal screen's confirm handler, the typed amount is parsed from the input field twice, once for each limit check: the balance check and the minimum-withdrawal check. Both checks should read one parsed value, with the behaviour and messages unchanged.

Right now `sure` in WithdrawModel reads `amount.get()`, converts it to a string and parses it with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. It does this twice: once to compare against the `amount` intent extra, which is the balance passed in by the launching screen, and once to compare against `Constants.lessWithdrawalMoney`. The two copies can drift apart, and the conditions are harder to read than they need to be. I'll parse once into a local `typedAmount` and use it in both checks. The balance comparison keeps using BigDecimal. The minimum check still converts with `toDouble`, because the constant is compared as a double.

Edge cases stay as they are. Empty or unparseable input becomes zero, so it passes the balance check and then fails the minimum check with the minimum's message. The recharge model gets the same single-parse cleanup. A test should cover an amount above the balance, an amount below the minimum, and empty input, and check each one's toast text.